Polling in MainViewModel's retry logic misbehaves when an error other than NoNewDataException occurs. Such an error is silently swallowed, so polling never finishes or reports it. Only the "no new data" case should keep retrying. Any other failure should end the polling so it does not hang.

The retryWhen handler, RetryHandler, takes the errors Flowable and runs it through a filter with RetryExceptionPredicate, then a flatMap into RetryDelayFunction. The predicate passes only NoNewDataException, so those get a delayed retry. Any other throwable is just dropped by filter. The errors stream stays open and emits nothing for it, so the upstream is never resubscribed and never terminated. Polling silently stalls instead of ending.

Switching filter to takeWhile with the same predicate fixes this. The first non-matching error completes the handler's Publisher, which makes retryWhen complete the source and ends polling. I'm keeping the predicate rather than adding a flatMap that rethrows. That would surface the error, but the stated goal is only to stop polling. I'm also updating the predicate's doc comment. How downstream treats that completion, such as UI state, probably needs a look. A test should show that repeated NoNewDataException keeps retrying and that another exception completes the stream without a further subscription.